When a media upload fails, the onFaile callback does nothing, so callers are never told and the upload seems to hang. The uploader also keeps its singleton instance and tracking maps without thread safety, though callbacks likely arrive on other threads. Failures should be reported, and shared state should hold up under concurrent access.

Today the onFaile override in the upload callback has an empty body. A failed upload leaves the entities in limbo, with no error notification going out, while the success path presumably does report. The class already has a notifyError helper that takes the entities, so the simplest fix is to call notifyError(entities) there rather than inventing a new failure path. I still need to check that notifyError behaves sensibly if an error has already been reported for the same batch.

The uploadStartTimes and uploadBeans maps are plain HashMaps, mutated from upload callbacks that probably run on RxJava scheduler threads. Wrapping them with Collections.synchronizedMap guards individual get/put calls without restructuring the class. Any iteration over them still needs a manual synchronized block, so that needs a look. The static instance field becomes volatile so lazy singleton creation publishes safely. A test should simulate a failed upload and assert that an error notification reaches the listener for those entities.